The button fields in ButtonRegistry have names that don't match what the buttons do. The pause panel's continue and leave buttons are called StartButton and BackButton. The result panel's new-game button is MenuButton, and the back button is UndoButton. The one- and two-player buttons are ClassicModeButton and ResumeButton. This makes the scene code and the tests hard to read and easy to wire wrongly. Each button should be named after its role.

GameScene attaches its listeners by field name. ContinueListener goes on StartButton, LeaveListener on BackButton, NewRoundListener on MenuButton, BackListener on UndoButton, and the PlayersListener pair on ClassicModeButton and ResumeButton. So every caller has to know that "Back" means leave and "Undo" means back. I'll rename each field after the listener it carries: OnePlayerButton, TwoPlayerButton, BackButton, NewGameButton, ContinueButton and LeaveButton. The other option is to keep the fields and add comments, but then the confusion stays at every use site. The name BackButton is reused for a different button, so I have to rename everything in one pass. A partial rename could still compile and silently hook the wrong button.

The references that must follow are spread out. SlideSprite creates, positions and draws the continue and leave buttons. ResultPanel creates the new-game button and fades the back button's alpha; its finished check waits for that alpha to reach 255. GameScene's touch routing covers states 3 and 4. The doc comments in those places need updating too. PlayTest should keep proving the wiring still works under the new names. In the pause state, ContinueButton should return to state 2, and LeaveButton should eventually reach state 1. BackButton in an early game should lead to state 3. NewGameButton should start a fresh round with an empty board and the player's turn.